The interactor in app.configuration that serves per-city settings is named ZalvoTraInteractor. The name is unclear and says nothing about what the class does. It is injected into several presenters and DI factories, including the order tariffs presenter factory, the content presenter factory, the city time zone provider and the payments factory. Each reader has to look up what it is. I want the type, and its cross-city counterpart, to carry a name that says it handles city settings. Every injection site should refer to the new name, and behaviour should stay exactly as it is.

OrderTariffsPresenterFactory takes a Provider<ZalvoTraInteractor> named promoProvider. That type appears in five places: the import, the field declaration, the private constructor, the static create method, and newInstance, where the unwrapped value is passed as promo. The factory only threads the dependency through to OrderTariffsPresenterImpl in declaration order, so nothing here depends on the type's behaviour. Only the type name appears. The other files that touch it follow the same pattern. ContentPresenterFactory, ListenerProvider in app.city.di and DeliveryPresenterFactory all import app.configuration.ZalvoTraInteractor and pass it along. ListenerProvider also passes CrossZalvoTraInteractor to CityModule.provideCityAnalytics.

The problem is readability. ZalvoTraInteractor does not describe what it provides. Judging from where it is consumed, it provides city configuration: the city time zone resolver is built from it, and presenters pull settings from it. So I am renaming it to CitySettingsInteractor and the cross-city variant to CrossCitySettingsInteractor. Both stay in the same package, app.configuration, so only the simple name changes in the imports.

One alternative is to keep the old class and add a type alias or a thin subclass under the new name. That would leave two names for one binding in the Dagger graph and risk duplicate or missing bindings, so a straight rename is cleaner. I am also not renaming the parameter promoProvider in this factory. Its names are already mismatched with their types throughout: pricingProvider carries PersonalAccountInteractor, and cardProvider carries DeviceUuid. Fixing those names is a separate cleanup, and it would make this rename harder to review. In ContentPresenterFactory.newInstance the parameter was literally named zalvoTraInteractor, so it becomes citySettingsInteractor. DeliveryPresenterFactory's field and parameters get the same treatment, and I update its Javadoc, which names the type.

Argument order is the edge case to watch. These factories rely on positional order matching the presenter constructors and the module provides methods. The ListenerProvider comment says the order of the two interactors must match provideCityAnalytics. A pure rename does not touch ordering, but I must not reorder anything by accident while editing the long parameter lists. The create method in this factory forwards promoProvider in the same slot, and that slot has to stay put.

Beyond the files I touch here, the interactor class and its cross counterpart need renaming. So do the CityModule and PaymentsModule provider methods that declare them, OrderTariffsPresenterImpl's constructor, ContentPresenter, and any tests, mocks or component interfaces that reference the old name. A project-wide search for ZalvoTra, case-insensitive so that fields like zalvoTraInteractorProvider are caught, should end with no hits. Any string-based reference, such as a ProGuard keep rule or a reflective lookup, probably also needs a look.

For verification, the main check is that the project compiles and the Dagger graph still resolves. A missed rename would show up as a compile error, or as a missing binding if a module still provides the old type. A small test that builds OrderTariffsPresenterFactory with providers, calls get, and confirms the presenter receives the CitySettingsInteractor instance in the expected slot would pin the wiring. A similar check on ListenerProvider.provide would confirm provideCityAnalytics still receives both interactors in order.